The action class used by AppUtils for this callback is named and documented as if it resets the session store before running the action. It actually gives a short vibration first. The name and comments should say what it really does, so nobody relies on a reset that never happens.

Right now AppUtils remembers a new InitAndRunAction(actCallback, 1) when reflectionDetected is true or the remembered slot is empty. The class doc says it "resets the session store", and the case 0 comment claims the reset comes first so the action runs against a reset store. But the body calls AppServices.getSessionStore().vibrateShort() and then action.a(). There is no reset. The names are the bug, not the behavior. A short vibration before the callback fits a UI action, so I keep it as it is. Adding a real reset would change what users feel and might wipe state.

I rename the class to VibrateAndRunAction and rewrite the doc and the comment to describe the vibration. The doc says both index branches behave the same, so index 1 here keeps the same path. The import and construction site in AppUtils change with it. Other places that still use the old name need a look. A test should check that invoking the action calls vibrateShort once and then the wrapped action once, in that order.